Scope lookup for fragments is fragmented. ScopeFactory is imported from several packages (playback, app.di, injection), and callers use different entry points for the same job: scopeOf, childScope, create, fragmentScope and an indexer. Fragments should get their Toothpick scope and ViewModel factory through one consistently named API from a single package, so injection code reads the same everywhere.

In EmailValidationHelpFragment, the view model is created with viewModels using ScopeFactory.scopeOf(this) as its factory producer. In onCreate, the fragment is injected via Toothpick.inject with ScopeFactory.childScope(this), and the class is imported from playback. Other fragments reach the same goal through ScopeFactory.create, fragmentScope or ScopeFactory[this], each from a different package. These names hide the fact that all of them do the same thing, and they make people ask whether the scopes differ. I'm moving every caller to scope.ScopeFactory, with getScope(this) for injection and viewModelFactoryProducer(this) for viewModels. I'm not picking one of the old names, because "scopeOf" returning a factory producer is misleading. "childScope" suggests a parent/child relationship the callers don't rely on.

The ordering has to stay as it is. Injection must still run before the form commit that reads emailValidationHelpFormRepository, and the first-creation guard stays untouched. I still need to check that getScope resolves to the same scope childScope used, so the repository bindings are still found. Every other importer needs updating too. A test should confirm that the fragment injects its repository and builds its view model after the switch.